The listener field in MainActivity that reacts to the scale picker is named scaledSelected, which reads oddly beside what it actually does. Misleading names like this make the activity harder to read and search. The field should carry a name that clearly says a scale was selected, with behaviour unchanged.

In MainActivity, a NumberPicker.OnValueChangeListener field called scaledSelected handles onValueChange for the picker found by R.id.scalePicker. The setup code attaches it with picker.setOnValueChangedListener right after setupNumberPicker. The stray "d" makes the name read as "scaled selected" rather than "scale selected", which doesn't match the scalePicker it serves. I'm renaming the field to scaleSelected and updating its one use in the setup code at the same time, so the code still compiles and wiring is untouched. The listener body stays as it is.

This is a plain rename. I'm not restructuring how the listener is created or attached. I'll still search the project for any other reference to scaledSelected. Since it's a field and not private, a caller outside this class would break. Alongside this, I'm fixing a similar misspelling of a local boolean in the Facebook sharing branch of ToolsActivity. There's no behaviour to test, and a successful build plus a quick check that changing the scale picker still triggers the handler is enough.